Mapping a search query to its stored suggestions relies on an anonymous, compiler-numbered inner class of the suggestion interactor. This makes the code brittle and hard to read. The entity-to-suggestion mapping should be an explicit, named, documented part of the interactor. The behaviour must stay the same: an empty query yields no suggestions.

SuggestionSwitchMapper casts its input to a String query and takes the interactor from model.detailInteractor. It runs the suggestion DAO's searchLive for that query and maps the result with an instance of SuggestionQueryInteractor$1. That is an unclear, numbered class name. Any reordering of anonymous classes in the interactor could silently change what it points to, and nothing documents what the mapping does. I want a public static nested class in SuggestionQueryInteractor, taking the interactor and the expression. It should be a Function from a list of SuggestionEntity to a list of SearchSuggestion.

I choose a named nested class rather than an inline lambda here. It keeps the constructor shape the mapper already calls and makes the rules testable on their own. For a non-empty expression it builds one SearchSuggestion per entity from its expression text, with fromHistory starting false. An empty expression returns an empty list even when the store has matches. A null expression, or a null list with a non-empty expression, would throw, so I'll document those preconditions.

Other references to the old numbered class probably need updating too. Tests should cover the empty-expression case, order preservation, and fromHistory being false.